The item list that turns taps into selection, expand/collapse or navigation is hard to read because its names mislead. The field called the owner is only a template whose class is instantiated to render each row. The "pressed" flag is set on drag and is really a "skip the next release" guard. A local called scenes holds an object-list panel, and one called spinner holds a log list. A few leftovers obscure intent too: throwaway objects whose result is discarded, and redundant casts. I want the names to say what the code does, with tap, drag and navigation behaviour unchanged.

ItemList keeps a SelectableItem it calls owner. It registers itself as that object's listener and, for each entry in items, calls owner.getClass().newInstance(). It renders the entry through the new instance and names the child after its index. Nothing about that object owns the list. It works as a renderer prototype, so I want the field and the constructor parameter named for that role, along with the comments that mention "the owner's class". The no-argument-constructor caveat stays as it is, only reworded.

The Boolean called pressed is set to true in d(x, y), which is the drag callback, and again just before a non-focusable item dispatches. It is cleared in a(x, y) together with locked. b(x, y) acts only when both flags are false. So the flag never means "the pointer is down". It means "ignore the coming release", and I want to name it that way. The existing comments about drags and double dispatch already describe this, so they stay true. I keep both flags separate rather than folding them into one. locked is set by other paths, and a(x, y) clears both, so merging them could change when a release is honoured.

In the log-category branch, the local scenes is an ObjectListPanel taken from MainFormUtils.getCurrentContainer(). The local spinner is the LogListContainer found as the first child of the panel's second child. Calling it spinner while calling showSpinner and hideSpinner on it reads as if it were the spinner itself. I rename both locals. The anonymous DefaultResponseListener captures the list in its success Runnable and in onResult(ErrorCode), so all three uses have to change together. The guard that requires at least two children, with a LogListContainer as the first child of the second, stays the same.

Two spots build a new ab and call d on it with a device: the linked device in the image path, and media.getDevice() in the DeviceContext path. The object is never kept. I plan to drop both calls. First I need to check what ab.d does, because this is only a cleanup if it has no side effect anyone relies on. If it does have one, the call stays and gets a comment. The (String) cast on getRelatedIds().iterator().next() is redundant only if getRelatedIds returns a String-typed collection, so I confirm that signature. The (ConnectionCallback) null passed to connectLocallyOrCloud is needed only if that method is overloaded with another reference parameter. I check for overloads before removing the cast, and then the import becomes unused. With the casts gone, the calls are no longer ambiguous only if those checks hold.

The same naming cleanup touches NumberSpinner. There, the "value displayed" boolean is really "has a title", and the layout objects are constraints, not styles. setTitleText and setButtonText pass their argument to a_, which that code treats as a UIID. Renaming those two public setters to say "style" means every caller has to be updated in the same change, so I search for all uses. ItemList's own public constructor keeps its signature; only the parameter name changes.

Since nothing here should change behaviour, tests should pin down the current interaction rules. A drag followed by a release dispatches nothing. A release after a(x, y) reset does dispatch. A non-focusable item dispatches exactly once per gesture. An empty items list adds no children. The log path shows the list's spinner and hides it on both success and error. The DeviceContext and Central paths should still reach showCentralItem and connectLocallyOrCloud as before.